Home screen tests leak state into each other. A receiver for VPN state that an earlier test registered keeps reacting in later tests, and the chosen location index carries over between tests. As a result, work such as the "sil_link2" server call can fire more than once. Each test should start clean, and the test should catch duplicated requests.

In the home test, one test sets a location and then resets SnLocationActivity.selectedPosition to 0 at its very end. That reset only runs if every assertion before it passes, and it only covers that one test. Meanwhile SnVpnManager.stateReceiver is probably registered with LocalBroadcastManager each time a home screen is created. It is never unregistered between tests, so receivers from earlier tests keep running. They can trigger extra server calls. Putting cleanup in each test's tail is fragile. The reset routine in Screens already clears SnVpnManager fields and the fa.l_2 state, so it is the right single place for this.

In that reset I'll unregister the state receiver through the application's LocalBroadcastManager and set selectedPosition back to 0. Then I'll drop the per-test line. To pin the fix down, the flow test waits briefly after "sil_success_3". It then checks that "sil_link2" appears exactly once in servers.names(), so a second request from a leftover receiver would fail the test.